The download list sometimes shows the wrong progress or status for a download. A row can jump ahead, show a later state than the event that caused it, or miss the states in between. Each listener should see the download exactly as it was when that status was reported, even though delivery to the main thread happens later.

notifyListeners sets the status on the shared DownloadUpdate and then launches a coroutine on each listener's DownloadController scope. Each coroutine gets a NotifyUpdateCoroutine that holds that same live object. The coroutines run later on the main thread. By then a following event may already have changed the update's status, progress or file fields, so listeners read a mixed or newer state instead of the one this call announced. Updates that came as parcels from the download service never had this problem, because parceling already made a separate copy.

My fix is to take one snapshot per notification, before the loop, and give that snapshot to every listener. I make the copy by round-tripping the update through a Parcel with writeToParcel and the DownloadUpdate(Parcel) constructor. That reuses the existing parcelling code, so every field is covered without a hand-written field-by-field copy. If writing or reading throws a RuntimeException, I fall back to the live update. That is no worse than today's behaviour. The parcel must be recycled in a finally block. A related overlap exists in queryDownloads, which shares a downloads list across IO threads; that is handled separately. A test should change the update after calling notifyListeners and check that the listener still receives the original status and progress.